The sticker home screen still reports expand and collapse to the host through the old callback method names. The callback interface and its host implementations are moving to a new set of names. This fragment has to follow so that it compiles and hosts still get notified when the panel expands or collapses.

When the user expands or collapses the sticker panel, HomeStickerFragment updates the visibility of the button, stores the `expanded` flag and pushes it into `viewModel.setExpanded`. It then uses `StickerBridge.sendCallback` to call `onExpanded` or `onCollapsed` on the host. The host callback contract is being renamed across the app. In RichCommentActivity the overrides become `onExpand` and `onCollapse`, and other methods such as `getUserInfo` and `onTokenChanged` change as well. The old method names will probably no longer exist on the callback type, so this fragment would fail to compile against it.

The fix is a straight rename of the two call sites. Behavior stays the same: if `screenTag` is null, the lambda still returns early from `sendCallback` and only the view model learns about the change. I will not add a compatibility shim or default methods, because the hosts themselves are being updated. Other callers of the old names still need a search. A test should confirm that expanding triggers `onExpand` with the tag, collapsing triggers `onCollapse`, and a null tag triggers neither.